The view binding classes look up their child views through `R.ViewIds`, but the project's resource class exposes view ids as `R.id`. These bindings, including the one for the talvo layout (finishLay, gifimg, img2, img3), need to reference the standard id constants. Until they do, the bindings won't compile or can't bind their layouts.

In this binding's bind method, each required view is found in a labeled `missingId` block. `id` is set to the view's constant, `ViewBindings.findChildView` is called with the same constant, and the block breaks on the first null so that `id` names the missing view in the exception. All four lookups (finishLay, gifimg, img2, img3) use `R.ViewIds.*`. That doesn't match the `R.id` namespace that the layout ids probably live in, which is the likely cause of the failure.

The fix is a plain rename of every `R.ViewIds.x` reference to `R.id.x`, both in the `id =` assignment and in the lookup call. The two must stay identical so the error message still names the view that failed. I'll keep the break-on-first-null flow, the view types, and the comments as they are, including the note that gifimg must be a GifImageView in the layout. The same rename has to happen in every other binding class, such as TabBarBinding, MyMusicListBinding, FilterImageBinding and the dialog bindings. A search for leftover `ViewIds` references is still needed after that. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.